The station detail screen implements the RadioNet and Tidal callbacks with parameter names that do not describe what the values are. A list callback labels its string argument as an "added at" date and its list as "children". One page callback calls the maximum item count "url". The favorite action callbacks call their result a "key". Anyone reading or debugging the screen is misled about what each argument holds. The parameters should carry names that say what they are, matching the other detail screens, and nothing the screen does should change.

The station detail fragment builds several anonymous RadioNetManager.Callback instances, for the station detail load, the favorite-state check and three more further down, plus two TidalApi.ActionCallback instances for adding and removing a favorite. Java ignores parameter names for overriding, so the names have drifted. The RadioNet callbacks take a string, an offset and a list in onSuccess, and a string, an offset, a maximum count and a list in onPageLoaded. Here the string is called addedAt and the list children throughout. Three of the onPageLoaded overrides name the maximum-count integer url. The favorite callbacks name their string key.

The cause is only naming. The values arriving in those slots are a request tag, an offset, a maximum item count and the loaded items. The favorite actions pass back a result string, not a key. I will use tag, offset, maxItems and items for the RadioNet callbacks, and result for the ActionCallback success argument. Those names probably match the interface declarations, but I will check them, and other fragments are moving to the same names. I am keeping this to renames rather than pulling the empty onPageLoaded bodies into a shared adapter class. An adapter would change structure across several fragments, and the goal here is readable signatures with behavior left exactly as it is.

Only one body reads a renamed parameter: the favorite-state check passes the list to isInFavorites, so that call has to read items. The detail-load onSuccess ignores its own parameters and reads currentItem.familyId before calling loadFamilyStations, which the rename leaves alone. I still need to read each body, including the Runnables posted to the handler, to make sure no other reference to addedAt, children, url or key remains. A leftover reference would either fail to compile or bind to a field of the same name.

That binding risk works the other way too. If the fragment or an enclosing scope has a field named items, result or tag, the new parameter would shadow it inside those bodies, and a bare reference there would quietly read a different value. Before settling on the names, I will look for such fields and for any local variables named that way inside the affected methods.

Behavior should be identical, so the test is mostly that the project compiles and the existing flows still work. Opening a station should still load its detail and then its family stations. The heart icon should reflect whether the station is in the favorites list, and adding or removing a favorite should still post the UI update. A small test that feeds a list containing the current station into the favorite-check callback and asserts that isFavorite turns true would pin down the one renamed reference that carries data.